Our no-result lambdas and callbacks return a project-local AdResult.INSTANCE where callers working with Kotlin function types expect kotlin.Unit. Anything that checks for or relies on Unit gets a different object. These paths should return the standard Kotlin Unit value consistently.

In ActivityLambda.invoke, kind 1 calls activity.reportFullyDrawn() and then returns AdResult.INSTANCE as its "nothing to return" value. The same pattern appears in the sibling actions: ClickCallbackAction, PendingTask, ConsentAction, ReportDispatcher, ConditionGate, ExceptionThrower.supply and others. Callers that treat these as Kotlin Function0/Function1 probably expect kotlin.Unit. A separate singleton doesn't compare equal to it, and it can't stand in for it where Unit is the declared type. The fix is to return Unit.INSTANCE and import kotlin.Unit in each file.

I'm not redefining AdResult to alias Unit. That would keep a misleading name and still leave a distinct class. Kind 0's factory return and the kind 2 path stay as they are. Whether AdResult has any remaining users needs a look across the project before it can be deleted. A test should invoke kind 1 on an activity and assert that the result is identical to Unit.INSTANCE and that reportFullyDrawn was called.